The Tower class no longer builds. Several members it reads from other classes have been renamed: the ball object's current and previous positions, its collision radius and its on-screen box size, the active and selected units' fields, and a MathUtil fixed-point helper. Tower still uses the old names everywhere it draws a sprite or tests a shot against the tower. Tower needs to use the current names so the project compiles again. Drawing, the in-air early exit, target enlargement, radius and segment hit tests, and screen hit-box overlap must all behave exactly as before.

Tower reads other objects' state in two places. In drawing, it compares altitude.z with a field on GameCanvas.activeUnit to decide whether to draw the shadow line and sprite. In the collision code, it reads the ball object lp. The first method returns false when both the current and the previous y are above 0. Otherwise it may enlarge the target by a third when MathUtil.fixedToInt(dist * 3) < 10, or when the selected unit's pitch matches CourseView.followCamera.pitch and the tee point's x and z are both 0. On a hit it resets lp, sets state 4 and copies pos into the ball's position. The second method uses the ball's current and previous x/z and its radius for a circle test, and a segment test through MathUtil.segmentDistance. It then builds a square screen box from lp.screenPos and the ball's size and checks it against hitBoxes, but only when altitude.z is past the same activeUnit field.

Those members have been renamed in their own classes. The ball's position is now pos, its previous position is savedPos, its radius is halfRange, and its screen box size is barWidth. The active unit's field that Tower compares against is now pendingStrokes, and the selected unit's pitch is now angle. MathUtil's fixed-to-int helper is now fromFixed, which other code already calls. Round and StartupCanvas have been moved to new names in the same way, such as sumScore, distance, toAngle and multiply, so this is part of one consistent rename. Tower just has not been brought along.

I will update each reference to the current name and leave every expression, comparison and constant alone. I could instead put old-named accessors back on the ball and unit classes. That would keep two names for one field and undo the point of the rename, so I will update the call sites.

A few spots need care. The radius line `(radius = halfRange + lp.halfRange >> 6) * radius` has Tower's own halfRange next to the ball's field of the same name. The lp. prefix must stay on the second one, or the tower would add its own half range twice. Java applies the addition before the shift, and the rename does not touch that. The segment test passes six coordinates in a fixed order. The swap code after it depends on x1/z1 coming from the current position and x2/z2 from the saved one, so the mapping must not be swapped. The screen box uses one size for its width, its height, its horizontal half-offset and its vertical offset, and all four must use the same renamed field. Both near-plane checks use a strict `>`, and both must change to the new field the same way.

Nothing else in this class should change. A project-wide search for the old names in the rest of the project is still worth doing before building, because other callers probably need the same treatment.

Tests should pin down that behaviour is unchanged. A shot whose current and saved y are both above 0 should return false from the first method. In the second method, both y values above maxRange should give false. A ball whose x/z distance after the >>6 scaling is inside the combined radius should count as a hit. A ball whose step merely passes through the range should be caught by the segment test. A hit in the first method should leave lp in state 4 at the tower's position. With altitude.z at or below the active unit's threshold, the hit-box overlap check is skipped. Above it, a barWidth-sized box centred horizontally on the ball's screen point should be compared against the shifted hit boxes.